The timer notifications use case no longer compiles now that the game clock exposes the current time as a Kotlin property instead of a getter method. The build should pass again, and notification timing should behave exactly as it does today.

The use case adds `dsTime` plus one hour to the execution calendar. It then compares the result with `mTrueTime.getCurrentTime().time`. If the result is strictly earlier, it uses `MIN_APP_ID_EXPIRATION_CHECK_PERIOD` as a recheck delay. Otherwise it subtracts the current time, so an exact match gives 0. The clock now declares `currentTime` as a `val`, and Kotlin callers have to use the property rather than calling `getCurrentTime()`. Reading `currentTime.time` in both places fixes this without changing the logic. Java callers such as the alarm scheduler can keep calling `getCurrentTime()`. Its broken `Timber.d.a` calls need fixing as well.

I could read the clock once into a local, since the two reads can differ by a few milliseconds. I'm keeping this change to the accessor only. A test should pin down two cases. A past deadline should yield the minimum constant. A future deadline should yield roughly the deadline minus now, checked with a tolerance because the clock follows the system time.